In the time-travel/age-change screen, pressing save or share before any result bitmap exists crashes the app. The result actually opens in YqhMakeLoadingActivity, so selectedBitmap can be null here. Save should fail gracefully with the usual failure handling, and share should do nothing.

Today the save path in TimeCrossNewActivity force-unwraps selectedBitmap in both branches. The logged-in branch runs addWatermark(selectedBitmap!!). handleShareClick passes selectedBitmap!! to WxLoginHelper.shareImage. Since the result is shown in YqhMakeLoadingActivity, this screen may never get a bitmap, and either tap throws. The existing comment already says a null or empty path from saveBitmap counts as failure. So the simplest fix is to make saveBitmap null when selectedBitmap is null. The failure handling after it, probably the "保存失败" toast, then runs unchanged, and I don't need a separate early-return branch with its own message. For share, an elvis return is enough, because there is nothing meaningful to share.

FixOldImageActivity has the same pattern around prepareBitmap. It needs the same treatment: an empty save path when there is no result, and a silent return on share. A test should tap save before any result exists and assert that the latest toast is "保存失败" rather than a crash. That test belongs in PhotoToolJobsTest, covering these tool screens.